StartAdapterTest calls the example host's webjectRequest by reflection, because that class used to be on the test runtime class path only and not at compile time. Now the example host is visible when the tests compile, so the test should call it directly. This gives compile-time checking and drops the fragile string-based lookup and cast.

Today the test gets the request through Class.forName("com.lorlevik.dpa.example.ExampleHost"). It looks up webjectRequest with seven parameter types, six Strings then a Map. It calls invoke with a null receiver and casts the Object result to IeRequest before passing it to SocketAccess.send. The comment says why: the example host was on the class path only when the tests ran. I take it that this is no longer true and the example classes now compile with the tests. If so, the reflection only hides errors. A renamed method or a changed signature would fail at run time as a NoSuchMethodException wrapped in the test, not as a compile error.

I plan to import com.lorlevik.dpa.example.ExampleHost. I will call ExampleHost.webjectRequest with the same arguments: home.path(), "SYNC", "Uppercase", "Uppercase", "job1", null, and inputs. The result will be typed as IeRequest and passed straight to send, and the outdated comment goes. The null argument should still resolve, since the other arguments make the overload clear. I still need to check that the build really puts the example module on the test compile path. The assertion on SUCCESS=[success] stays the same and still pins the behaviour.